The SDK's shared request parameters and other constants sit in classes with meaningless names (b, g, a_2) and fields like cy or cn. Code and tests that read them cannot be understood or safely maintained. Give them descriptive names without changing any behaviour.

Every HTTP request in BaseHttp builds its common parameter map from fields on the constant class b: pid comes from b.ct, introduction from b.cy, screenType from b.cj, and so on. The permission helper reads b.cn to decide whether to ask for confirmation. The float view checks b.cm. MixSDK pulls resource paths from a_2 and other values from g. Nobody can tell what b.cy means without checking how it is used. So I'm replacing b with a class whose fields are named after what they hold, such as INTRODUCTION, PERMISSION_CONFIRM and CLOSE_FLOAT_VIEW. I'm also splitting the resource, channel and SDK constants into their own named classes.

This is a pure rename. The field types stay the same (String, int, boolean), and so do the request keys. Every reader has to move together, including AuthTest, which currently asserts on b.cy. That test should keep pinning the behaviour: after auth, INTRODUCTION holds "intro-7", and the config request still carries introduction=intro-7. That shows the mapping from the server response to the field to the request parameter survived the rename. Any other users of b, g or a_2 probably need updating too, and I still need to check for them.